The suggested-follow pagebox view no longer builds against the shared helpers it depends on. The image-loading builder, the section-link conversion helper, and the observer callback interfaces now use different entry points, and this view still uses the old ones, so it breaks the build. Several sibling views (audio, list, activity, pagebox carousel and others) are moving to the same APIs. I want this view updated the same way. It should keep working as before: a darkened background image, circular author avatars with the default placeholder, and the user list refreshing when follows change.

Right now the view loads its header background through ImageManager.createBuilder, calling placeholderColor with true_black and then into(backgroundImage). Row avatars go through circleCrop, load, placeholder(avatar_default) and into(holder.avatarImage). Feed items and sections become FeedSectionLink through static calls on ConversionHelper, both when the rows are filled and inside the follow-change handler. The view also implements observer callbacks named onNotice and onSectionEvent. The last one casts the event to User.UserEventType and reacts to FOLLOWING_CHANGED.

All of these have moved. The builder now ends with loadInto for a plain image view and loadIntoMediaView for media views, which is what the other image views use. ConversionHelper is now reached through an INSTANCE singleton. The observer interfaces now declare onSuccess and onEvent, so the old method names would no longer override anything and the @Override annotations would fail. I'll follow the convention the sibling views use instead of adding local adapters or wrappers, so this file reads the same as the rest. For the background I'll call placeholder with the colour resource, as ImageItemViewTablet does with gray_dark, and finish with loadIntoMediaView, since backgroundImage is the media-style view. The avatar moves to loadInto. In place of circleCrop I'll use transform(), matching ActivityItemView and ListItemView. I'm assuming transform() gives the same circular result, but I still need to look at the builder to confirm that.

The callback bodies don't change. onSuccess stays empty. onEvent keeps its unchecked cast and the FOLLOWING_CHANGED branch. When a followed section isn't already present, it still builds a link with the "user" type, inserts it at position 0 of suggestedLinks, and invalidates suggestedUserList. The foreground darkening stays after the background load, and so does the else branch for a missing image.

To test it, I'll check three things. The background image is loaded into the media view with a black placeholder and gets the darkening foreground. User avatars come out circular with the default placeholder. A FOLLOWING_CHANGED event for a newly followed section puts that link at the top of the list. I also need to check that whatever publishes these events now dispatches to onEvent, so the handler is actually reached.